The API definitions build their Retrofit-style services around an HTTP client type referred to by an unclear name, il.c0_2. Elsewhere the module already uses okhttp3.OkHttpClient. The FAQ definition, and its siblings, should resolve the DEFAULT_CLIENT binding by the real OkHttpClient type, so the lookup matches what is registered.

FaqApiDefinition builds a qualifier with go.b_2.a("DEFAULT_CLIENT"). It then asks the Koin scope for a client of type il.c0_2 under that qualifier and hands it to builder.d. Koin matches on both qualifier and class. If the client is registered as okhttp3.OkHttpClient, which the provider-side imports are moving to, the lookup by il.c0_2 probably fails to find the binding or picks the wrong one. Neighbouring definitions use the same pattern, and files that import il.OkHttpClient are being moved to okhttp3.OkHttpClient. So I change the type argument and the KClass together to okhttp3.OkHttpClient.

I keep the qualifier, because the comment stresses the client must come from DEFAULT_CLIENT and not from an unqualified binding. Dropping the qualifier would be the simpler edit, but it could pick up another client. The Moshi lookup stays unqualified and unchanged.

The same edit goes into the Old, Recipes, Feedback and SberPaymentCard definitions. The remaining il.OkHttpClient imports also change. A test should resolve FaqApi from a module whose DEFAULT_CLIENT OkHttpClient is a distinct instance, and check that this instance is the one used.